The HttpFetcher class keeps its downloaded bytes in a private field whose name is misspelled as "fecthData". This makes the code harder to read and search. Please rename it to a correctly spelled name without changing how fetching, failure handling or getData behave.

HttpFetcher is a Thread that reads the response stream byte by byte into a ByteArrayOutputStream and stores the result in a private byte array. On any exception it sets failed, and in the cleanup path it clears the array so a failure leaves no partial data behind. It then notifies one waiter. getData simply returns the field. The only problem is the misspelled field name "fecthData", which turns up in the declaration, the assignment after reading, the failure reset and getData. I'm renaming it to fetchedData at all four places.

The field is private, so nothing outside this class can refer to it. getData keeps its name and signature, so callers are unaffected. A broader rename is not needed. Behavior is unchanged: null on failure, the bytes on success. An existing fetch test, if there is one, should still show that getData returns null after a failed fetch and the full content after a successful one.